When tracking events are uploaded and the server answers successfully, the whole local event cache is wiped. Any event recorded while the upload was still in flight is lost without ever being sent. After a successful upload, only the events that request actually carried should leave the cache, and anything recorded since should stay queued for the next upload.

Right now postAllNode sends TrackStorage.TrackJson as the "data" field, and the single ClearTagConsumer object sets TrackJson to "" on any successful response. The request reads the cache when it is built, but the clear happens later, on the response. Everything appended in between is erased. To fix this, the consumer has to know what was sent. So I turn it into a class built with the sent string, and make the request body the same captured value (probably the `it` snapshot in that block), so both agree exactly.

On success I parse the sent JSON and the current cache into lists of TrackBean. I find the largest n where the first n current events equal the last n sent events, then drop those n. When nothing new arrived, n covers the whole cache and I write "" rather than "[]". Matching the tail of the sent list against the head of the cache, instead of requiring the whole sent list as a prefix, still removes the right overlap if the cache was partly trimmed in the meantime, for example by an earlier overlapping response. The search runs down to 0, and two empty lists are equal, so it always finds a value. An empty or null cache becomes an empty list. All of this depends on TrackBean having structural equals, which I still need to check (a data class would give that). With identity equality, nothing would ever match and nothing would be cleared. Tests should cover three cases: events added during the request survive, the cache ends up "" when nothing new arrived, and two overlapping uploads clear correctly.